Title text in the content card, and in other composables, sets its font weight from an unclear shared field, x33.Q. A reader cannot tell which weight that is. The weights should be stated through Compose's named FontWeight values so the code is readable, while rendering stays exactly as it is now.

In the first ContentCard body, the title takes cardTitleStyle from zi.d0(composer2), then a font weight from x33.Q, and passes both to ComposeSurface.text. The name x33.Q says nothing about what weight it holds. Other composables do the same thing. LabelComposable picks between x33.P and x33.Q depending on z, and its own comment still calls them "weight Q" and "weight P". It also uses x33.R in one place. I am reading Q as SemiBold, P as Medium and R as Bold. The same mapping has to hold in every file, or text weights will change without anyone noticing.

I will add an import for androidx.compose.ui.text.font.FontWeight. Then I will read FontWeight.Companion.getSemiBold() in place of x33.Q. I am keeping the fully qualified local declaration as it is, so the call to ComposeSurface.text does not change.

I will not add a new alias field, because that would just be another opaque name. Calling the framework's named weight makes the intent plain. I still need to check that x33 really holds these exact values.

Any remaining uses of x33 elsewhere should be migrated the same way. A screenshot test of the card title would confirm that it still renders semi-bold.